The creeper entity classes still use placeholder parameter names such as p_70645_1_, par1DamageSource and am in their overridden methods. That makes it hard to tell at a glance what each argument is, for example the damage source, the partial tick, the block coordinates or the lightning bolt. We want these parameters to have short descriptive names across the creeper classes so the code is easier to read and review. Behaviour must stay exactly the same: the method names, signatures and logic do not change.

In EntityOneCreeper the step-sound override takes four parameters named p_145780_1_ through p_145780_4_. The death handler takes p_70645_1_ and checks whether its func_76364_f() is an EntityPlayer before giving 50 TP to the first EntityAttackBlock. The flash-intensity method takes p_70831_1_, the lightning handler takes p_70077_1_, and the damage override takes source and am. None of these names say what the value is. The sibling creeper classes have the same placeholder names, and EntityFloatCreeper and EntityForestCreeper use par1DamageSource in their death handlers.

My plan is a pure rename of parameters only. The names become x, y, z and block for the step method, source for DamageSource, partialTicks for the interpolation factor, bolt for the lightning bolt, and amount for the damage value. I use the same names in every creeper class so the overrides read the same way. I leave the overridden method names alone because they have to match the superclass, so renaming them would break the overrides.

The risk is missing a use of an old name inside a method body, such as the super calls or the instanceof check. Any miss is a compile error, not a quiet change in behaviour. Parameter names are not part of the JVM override signature, so dispatch is unaffected. There is no new behaviour to test. A clean build confirms the rename, and existing behaviour stays the same: refused damage for sources flagged by func_94541_c and the TP award on a player kill.